The search box composable calls onClickTextField whenever its text field gains focus, not when the user actually taps it. So the callback fires on focus that comes from elsewhere, such as programmatic focus requests, keyboard or D-pad navigation, or focus being restored. Worse, tapping a field that already has focus does nothing. Screens that use this callback to react to a tap, for example to open a search screen, get spurious calls and miss real taps. The callback should fire once per tap on the field, and the doc comment should say so.

Today the BasicTextField in PassorderSearchBox carries an onFocusChanged modifier that invokes onClickTextField when the focus state becomes focused. That ties the callback to focus transitions rather than taps. Any focus gain triggers it, whatever the source, and a repeat tap on an already focused field produces no new focus event, so the callback stays silent. The name onClickTextField and the way callers use it both point to tap semantics.

I could wrap the field in a clickable modifier, but that would compete with BasicTextField's own pointer handling for cursor placement and selection. It could also swallow the tap. BasicTextField accepts an interactionSource and emits PressInteraction events into it when it handles a press. So I will create a remembered MutableInteractionSource and pass it to the field. In a LaunchedEffect keyed on that source, I collect its interactions and call the callback on PressInteraction.Release. I pick Release rather than Press so the callback matches a completed tap. Cancel interactions, such as a drag or scroll that aborts the press, are ignored. The lambda goes through rememberUpdatedState, so the long-running collector always calls the latest onClickTextField without restarting.

With this change the onFocusChanged import becomes unused and can go. The PressInteraction, LaunchedEffect, getValue and rememberUpdatedState imports are needed. The KDoc sentence about focus should now describe a tap. Callers that relied on the focus behaviour, for instance to react to programmatic focus, probably need a look. A test should check three things: a tap on the field calls onClickTextField exactly once, a second tap while focused calls it again, and requesting focus through a FocusRequester does not call it.